The model layer uses overlapping, misleading type names. ModelItem and SiteElement are effectively one base concept for project items and canvas elements. The name ModelElement currently means something narrower: the components a scenario is made of. Business objects are still typed as DataMaster. Code that walks project references, such as dependency collection, reference replacement and item copying, has to juggle all of these names. I want the reference utilities and the code around them to use the consolidated model types and the business-object naming, with the same reference behaviour as today, so the model vocabulary is consistent across the project.

Today this utility class computes and rewrites project references. getReferencedItems returns a Set of ModelItem. Only AbstractCanvas and Scenario2 produce entries, and every other item gets an empty set. The canvas walk iterates SiteElement children. The scenario walk iterates the old interfaces ModelElement from scenario.c(). Business-object references are detected with instanceof DataMaster, both in collectEventReferences and in the replace*Endpoint dispatchers. The same names run through the whole class: findElementByName, replaceContainerRefs, replaceVariableRefs, copyAndMapItems and containsMainScenario.

The need comes from a model-wide rename rather than a bug here. ModelItem and SiteElement fold into one ModelElement in the siteXmlDef model package. The scenario-component interface that used to be called ModelElement becomes CanvasComponentModel. DataMaster becomes BusinessObject. This file has to follow, as do the other files that move together with it, including TeamworkImporter, DocumentationXmlExporter and AbstractMoveItemAction. I could keep the old names as aliases or subtypes to shrink the change. That would keep the confusion the rename is meant to remove, and the scenario walk would end up with two different types sharing the name ModelElement. So I replace every use, including the comments that mention the types. One example is the note in getReferencedGraphNodes that the node must be a ModelElement or the cast fails.

The merge weakens some checks, and I have to look at them carefully. In replaceContainerRefs, the test on a referenced action item used to be "instanceof SiteElement" against a ModelItem. That ruled out items that were model items but not canvas elements. Once both are ModelElement, the instanceof is always true for a non-null reference. The code then calls a() on any referenced item and compares it with oldContainer. The same applies to value.a().a() in the mutable-value loop. In copyAndMapItems, "original instanceof ModelElement" is also trivially true. I need to confirm that a() on the unified type still returns the owning container, or null, for variables and business objects. If it can be null, equals would throw where the old check would have skipped the item. This still needs a look in the ModelElement definition.

There is a second interaction in collectEventReferences. BusinessObject values are now added to a Set of ModelElement, so BusinessObject must be a ModelElement subtype. The Variable entries from action.g() and the VariableExpressionValue targets have to fit the same type too. The main-scenario check by its fixed uuid, and the position-by-position pairing of original and cloned elements in copyAndMapItems, keep their logic. Only the element type changes.

Outside this class, DataMasterUtils.a, BlendModes.a, action.g(), action.h() and action.a(list) must accept and return the new types. That is probably part of the same rename and still needs checking. The documentation exporter now writes a "BusinessObject" XML element instead of "DataMaster". Anything that reads that output should be checked, because the change is visible to consumers of the file.

Tests should pin down the behaviour, not the names. A canvas containing a custom component, an action binding and event actions should yield the same referenced set as before. A scenario should yield its referenced screens. Replacing a screen, component, business object, variable or container endpoint should rewrite every reference and leave unrelated ones alone. copyAndMapItems should map originals to clones and repoint copied references at the clones. The container-replacement test should include references to variables and business objects, so that the now-broader instanceof paths are exercised.